The setup pages for SSH over the VPN, the install-done card and the company link page do not build. The SSH page calls a chip helper for public SSH rules that does not exist, and the company link page needs row labels for its account picker that are not defined either. Separately, the finished and warning status cards on these pages show no icon, while the "looking at the firewall" card does. I want the file compiling again, with the account rows and public-rule chips drawn properly, and every good or warning card showing the icon that fits its tone.

Right now SshVpnPage builds its warning card with `ChipRow { sshChips(f) }`, but no `sshChips` exists, so the file fails to compile. The account picker in CompanyLinkPage is in the same state: it uses a label for each saved account and one for the final row, and neither is defined. The nearby files in this build also have broken call sites, such as renamed parameters and changed method names, so this looks like a round of getting the UI layer compiling again, not a redesign.

Separately, StatusCard takes an icon as its fourth argument. The "Looking at the firewall" card passes `LpIcons.clock` there, but the GOOD and WARN cards pass null. Those are the SSH closed and SSH open cards, InstallDoneCard, the done case in CompanyLinkPage and the "Unknown company" card. The result is that success and warning cards have no mark at all. Tone probably already carries an icon, so I'll pass `Tone.GOOD.icon` or `Tone.WARN.icon` to match the tone each card already uses. I won't pick icons one call at a time. Tying the icon to the tone keeps the cards consistent and stops a card's tone and icon from drifting apart. The PLAIN firewall card keeps its clock because that icon is deliberate.

For the chips, `sshChips` maps each entry of `f.publicRules` to a `Chip` in amber with the globe icon. Amber matches the WARN tone of the card it sits in, and the globe says "reachable from the internet". It only runs in the branch where `publicRules` is non-empty, because the empty case shows the GOOD card instead. Even so, mapping over an empty list would just draw nothing. I'll use a fully qualified `org.zalvotix.admin.app.SshFacts` so I don't have to touch the imports.

`accountLabel` draws a row: a `RadioMark` that is selected when `pick.value == k`, a 12dp spacer, and the provider's display name from `c.providers.displayName(k)`. Its parameter list, with `id` and `found`, follows what the picker passes. Those two aren't used in the body yet. I'd rather match the call site than reshape the caller, but I need to check that the call in CompanyLinkPage passes arguments in this order. `allAccountsLabel` is the last row. It shows a cyan plus icon and reads "Link <name>" when `accounts` is empty, or "Add another <name> account" otherwise. That matches its purpose of linking the company when no account is saved yet, or adding another one.

Both rows use a 12dp spacer with `Modifier.width`, and `Row` fully qualified. `Alignment`, `Icon`, `Modifier.size` and the `dp`/`sp` units need to resolve in this file, so I'll confirm the `width` and `size` imports are present. The sibling file needed an added `width` import for the same pattern. Since all three helpers are private composables, nothing outside this file depends on their shape.

A test, or at least a screenshot check, should cover a few things. The SSH-open card should show one amber chip per public rule. The closed and installed cards should carry the GOOD tone's icon, and the unknown-company card the WARN icon. In the account picker, only the row whose key equals `pick.value` should show as selected. The last row's text should switch from "Link" to "Add another … account" once any account is saved. Most basically, the module should compile.